AndroidExceptionPreHandler builds on opaque types (T9.a_2, T9.g_2, oa.x_2) whose roles are unclear. That makes the class hard to read and check. It should be written against the standard Kotlin coroutine element and exception-handler key types. Its behaviour on API 26-27 must stay exactly as it is.

Today the class extends T9.a_2, implements T9.g_2, and passes oa.x_2.t to its super constructor. From how the class is used, those are probably the abstract context element, the context Element interface and the CoroutineExceptionHandler key. Nothing in the names says so, though. Related classes are moving to kotlin and kotlinx.coroutines types: SuspendLambda, Continuation, Function2, Unit. So this class should refer to AbstractCoroutineContextElement, CoroutineContext.Element and CoroutineExceptionHandler.Key directly.

I am only retargeting the supertypes and the key. I leave the cached reflective lookup alone. That includes the _preHandler field, which still holds `this` until the lookup runs.

One point needs care. The key has to be the same object the coroutine machinery uses when it looks up the exception handler. If it isn't, the pre-handler silently stops being found. Other files that still import the old aliases need a look. A test should confirm that the element is reachable under CoroutineExceptionHandler.Key. It should also confirm that it does nothing when the reflected method or the returned handler is missing.